The event editor's draft-restore code no longer lines up with the model it works with. The view model now keeps the editor's live state under a different field, and the event and recurrence value types were reworked elsewhere: the recurrence value takes one more setting than before, and the empty day set should be the standard empty-set object. This code still reads the old field and builds the old types, so it no longer fits the rest of the project. Restoring or rebuilding a draft should keep behaving as it does today, with no change in how rules are parsed.

When the draft flags equal 32 or the editor value is still the empty marker, the rebuild path reads the saved state from `calendarAlarmSync.editorState`. If that state belongs to a different draft, it builds a fresh state from the draft's title, all-day flag, start and end, calendar id, location, notes, parsed recurrence and reminder. `parseRecurrence` turns the rule pairs into a map. It builds a full rule only when FREQ is DAILY, WEEKLY, MONTHLY or YEARLY, and otherwise returns a shared "does not repeat" value with an empty frequency, interval 1, no days and no end. That empty day set comes from `NoItems.instance`.

The model this code feeds has moved on. The view model exposes the live form as `currentForm`, so I read the saved value from there. I build the fresh state as an `EventForm` with the same ten arguments in the same order. The recurrence type is now `RecurrenceRule`, whose constructor needs a sixth boolean. Parsing has no source for that flag, so I pass false in both the parsed and the empty case. I cast the `parseRecurrence` result to `RecurrenceRule` at the call site, because its declared return type probably is still broader. The empty day set becomes Kotlin's `EmptySet.INSTANCE`, which needs an import. A smaller change would keep the old wrappers around, but then two types would describe one recurrence. The `saved` local stays typed as `EventEditorState`, so I still need to confirm that `currentForm` and `EventForm` fit that type.

A test should restore a draft whose saved form belongs to another draft and check that every field is rebuilt from that draft. It should cover a WEEKLY rule with BYDAY, UNTIL and COUNT, and check that those values survive and the new flag is false. A missing or unsupported FREQ should still give the empty rule with interval 1 and no days.